The monitors report events to the handler as bare integers such as 1001, 1002 and 1003. These are hard to read and easy to get wrong. Each report should use a named code that says what happened. The values the handler receives must not change.

In WifiMonitor, Wi-Fi events go to the handler through DebugLog.sendMessage with literal codes. 1002 is sent when Wi-Fi was disabled (wifiDisabled) and the state becomes DISCONNECTED. 1001 is sent when Wi-Fi stays on. 1003 is sent when Wi-Fi goes away after a failed attempt, both in the first path and in the DISCONNECTED case of the status switch. Bluetooth, Wi-Fi Direct and the screen-capture monitors do the same with their own number ranges. Nobody reading the code can tell what a number means without looking up the receiver.

I'll switch each literal to its named constant on SAFER: WIFI_DEACTIVATED, WIFI_LEAK_APPEARED and WIFI_LEAK_DISAPPEARED. I'm doing this across all the monitors in one change so that no file still uses bare numbers. The conditions that decide when each message is sent stay as they are. The constants have to keep the same values, presumably 1001–1003 for Wi-Fi, so existing handlers keep working. A test should check that each constant equals its old numeric value, and that disconnect after a failed disable still sends WIFI_LEAK_DISAPPEARED only when wifiDisabled is false.